In the chat screen, a voice-message playback callback posted to the UI thread can still run after the user has left and the activity has been destroyed. It then releases and recreates the media player on a dead screen. Playback work should stop once the chat screen is gone.

Around line 325 of ChatActivity, some background work finishes and then posts a Runnable via runOnUiThread. That Runnable releases the existing player and probably creates and starts a new one. onDestroy unregisters msgReceiver and cmdReceiver and handles the player. Nothing stops a Runnable that is already queued, so it can run after onDestroy. The likely result is a new MediaPlayer that nobody releases, plus UI work on a finished activity.

My fix is a private boolean, destroyed. onDestroy sets it first, and the Runnable returns early when it is set. Both touch the flag only on the main thread, so it needs no volatile. I could check isFinishing() instead, but it becomes true before destruction is complete, and isDestroyed() requires API 17. A test should leave the activity while a voice download or preparation is still running, then confirm that no player is created or started afterward.